The confirm dialog for clearing chat history on the friend chat detail screen is built with button toggle calls on the shared alert dialog builder, which are probably no longer part of that builder. The dialog should still show the message with Cancel and Confirm buttons.

On click, when the fragment still has an activity, ClearHistoryClickListener builds an ActionCallbackHelper.AlertDialogBuilder with no title, the clear-history message, cancelable set, cancel and confirm texts, and an ActionCallback whose onConfirm reads friendInfo at confirm time. The chain also calls withNegativeButton() and withPositiveButton(). Other callers are being moved onto ActionCallbackHelper.AlertDialogBuilder with calls like setNegativeListener and setConfirmCallback, so I expect the builder no longer has these toggles. I still need to check that a button appears once its text is set through setNegativeText and setPositiveText.

I will drop the two toggle calls and keep the rest of the chain. Adding the toggles back to the builder for this one caller would be the other option, but the migrated callers don't need them. The activity null check and the onConfirm behaviour stay as they are. A test should confirm the dialog shows no title, the message, and both buttons with their texts, that it is cancelable, and that confirming still clears the history.